The TT payment screen no longer builds against the current MVVM helper library. The completion button's click extension no longer resolves, and the activity overrides a `loadData` hook that the base class probably no longer declares. The screen should compile again, with unchanged behaviour.

Today `TTPayActivity` imports `me.fchl.mvvmhelper.ext.b` and wires `payTtCompleteBtn` through `.b { }`. That block builds an intent to `TTPaySubmitActivity` and passes `orderId` and `from` through unchanged. The short name `b` is unclear and does not match the library's readable click extension, `click`. `loadData()` is also marked `override`, but the base activity probably no longer declares it, so the modifier breaks compilation. `OrderFragment` shows the same pattern: its `initData` and `loadData` lose `override` as well, and it calls the library's readable names, `setNoMoreData` and `handleLoadStatus`.

So I switch the import and the call to `click` and keep the lambda body exactly as it is. I also drop `override` from `loadData` and keep it as a plain method that calls `viewModel.getTtAccount()`. I don't want to rename or inline `loadData`, because other code may call it. Once it is no longer an override, the base class probably won't invoke it on its own. `OrderFragment` solves this by calling `initData()` from `initView`. I still need to check what triggers `loadData` here, otherwise `getTtAccount` may never run. A test should confirm that opening the screen still fetches the TT account. It should also confirm that tapping the complete button opens the submit screen with the same `orderId` and `from` extras.